The circular progress view draws its ring off-centre. The right and bottom edges are pulled in twice as far as the left and top, so the ring sits toward the top-left and looks lopsided. It should be evenly inset on all sides and centred in the view.

In CircleProgress.draw, both the background arc and the foreground arc use a RectF whose left and top are circleWidth but whose right and bottom are getWidth() - circleWidth * 2 and getHeight() - circleWidth * 2. The comment states the effect: a 100 px view with a 4 px stroke spans 4..92. The centre drifts up and left, and a wider stroke makes it worse. The fix is to inset the right and bottom by circleWidth too, so the rect spans 4..96 and is symmetric. I could instead rework the arithmetic around the stroke's half-width, but that would change the ring's look beyond the centring fix. Both drawArc calls and the comment have to change together.

The existing test in PiecesTest was built around the old geometry. It computes centreY as (w + 100 - 2w)/2 and samples at x = 100 - 2w. I'll sample at the true vertical centre, 50, instead. The test should check that the pixel at x = 100 - w is mostly opaque, which proves the ring reaches the symmetric right edge. It should also check that the pixel at x = w stays transparent, which pins down the centred position.